The voice chat plugin ships its messages in English only. A Bedrock player whose client is set to Arabic, or any other language, still gets English menus, and the Language dropdown in "My settings" has almost nothing to offer. Arabic can only be exercised by injecting strings at runtime. The plugin should bundle real translations for a wider set of languages, including Arabic and Spanish. The settings dropdown should list them, and players should see their own language by default. Arabic text must still display correctly on Bedrock, where it needs reordering.

The bundled language data is English only, and the menu tests are written around that. The Arabic test in MenuBedrockTest reaches into the static `translations` field of Translations by reflection. It adds an "ar" object holding a single `menu_body` string and removes it again in a finally block. The settings test picks dropdown index 5 and expects the config that reaches the app to carry "ar", so the current option list is short. Once I add real translation data for many languages, both tests become wrong, and the reflection hack becomes unnecessary.

The data itself probably lives in the language resource and not in Java code. The Translations lookup and ArabicText.reorder should keep working unchanged, so my work in code is to bring the tests in line with the bundled data. The dropdown options come from the loaded languages. That means adding languages shifts the indices, and index 5 no longer means Arabic. I need an index whose meaning I can check against the new ordering. In the new list, index 9 should be "es", so the settings test sends 9 and expects "es". It keeps the same checks on volume, radius, spatial intensity and audioToSpeaker.

For the Arabic test I drop the reflection entirely. It was fragile because it depended on a private field name and mutated global state that other tests share. Now the test relies on the shipped Arabic `menu_body`, "قائمة الدردشة الصوتية". A Java player with locale ar_sa must get that string back from `Translations.translate` in logical order. A Bedrock player with the same locale must see the form body in reordered visual order, "ةيتوصلا ةشدردلا ةمئاق". The colour code the old injected string carried is gone, because the real translation has none. I also have to confirm that the ar_sa locale still resolves to "ar" with the new data.

The direct ArabicText.reorder assertions stay as they are, since they cover line ordering, colour codes staying with their words, and bracket mirroring, independent of any translation data. With no state to restore, the finally block goes too, and the test only needs the try-with-resources for the server.